The query specification that wraps the owner upper-multiplicity pattern is named as if it covered the owner lower multiplicity. Every caller that asks for an owner upper bound reads as though it asked for a lower one. It should carry a name that matches the upper-multiplicity query it wraps, so the queries can be read and reviewed correctly.

Right now OwnerLowerMultiplicityQuerySpecification is typed on OwnerUpperMultiplicityMatcher, and its constructor passes OwnerUpperMultiplicityQuery.instance. The callers rely on upper-bound meaning. In MultiplicityNotOnAssociationsQuery, the comment on the fourth alternative already says "owner upper multiplicity" and that the spec wraps OwnerUpperMultiplicityQuery. IncorrectSourceMultiplicityStereotypeQuery binds the result to an upper variable and constrains it to LiteralUnlimitedNatural. SourceMultiplicityQuery binds it to sourceUpper. So the behaviour is right and only the name is wrong. That is why I rename the class rather than point it at a lower query, which would break all of those callers.

The rename has to reach several places: the constructor and getInstance, the imports, OwnerUpperMultiplicityMatch.specification(), OwnerUpperMultiplicityMatcher.querySpecification() and its @see tag, and the registration and getter in InstaSchemaPatternGroup4. The getter there is still called getOwnerLowerMultiplicityQuerySpecification, and it sits next to an OwnerLowerMultiplicityMatcher accessor, so it still needs a look. A test should check that query results stay the same. It should also check that the match's specification() and the matcher's querySpecification() return the same singleton.